The ToggleButton shows the wrong colors. When checked, the track takes the icon color. When unchecked, the icon, thumb and track colors are swapped with one another. Callers' custom color choices should show on the matching part of the switch, so the toggle looks the way it was designed.

ToggleButton builds customColors by passing our colors object into SwitchDefaults.colors, and several fields go to the wrong slot. checkedTrackColor reads colors.checkedIconColor. In the unchecked state the mapping is shifted: uncheckedIconColor gets the thumb color, uncheckedThumbColor gets the track color, and uncheckedTrackColor gets the icon color. The fix is to map each field to the property of the same name, so checkedTrackColor, uncheckedIconColor, uncheckedThumbColor and uncheckedTrackColor each read their own value. The checked thumb, checked icon and unchecked-border mappings stay as they are.

checkedBorderColor still reads colors.checkedTrackColor. That probably means the checked border should blend with the track. Our colors type may not even have a checked border field, so I'm leaving it alone and only fixing the clear swaps. A test should render the switch in both states with distinct colors and check that each part gets its own color.